PackageInfoTask's getFlow is built on in-house future helpers in FutureUtils, while the rest of the code is meant to use Guava's ListenableFuture and Futures directly. This task should use the standard library for its transform and fallback, keeping the same results, so the future code is consistent and easier to maintain.

Right now getFlow takes the future from client.fetch(packageName, packageInfo) and maps it to a PackageInfoResult on the executor through FutureUtils.transform. It then wraps that in FutureUtils.catchingAsync on Throwable.class, so any failure becomes an immediate future holding new PackageInfoResult(packageName). The code relies on FutureUtils and an unqualified ListenableFuture. Sibling classes such as NullSignalProvider are moving from Tasks to Guava's Futures, so this class should follow.

Guava's Futures offers transform, catchingAsync and immediateFuture with the same argument order, so I can swap the calls one for one. I import Futures and ListenableFuture from com.google.common.util.concurrent. The fallback still catches Throwable and the executor is still passed, so the behaviour should stay the same. Callers of getFlow and the PackageInfoClient.fetch return type still need a look to confirm they use Guava's ListenableFuture. A test should cover both paths. A successful fetch must yield the mapped result, and a failed fetch must yield the result built from packageName alone.